ResultScreenContent no longer matches the ResultScreen it forwards to. It still passes the old argument names, imports ResultSpecification from the old package, and takes a Boolean callback where the screen now expects navigation events. That breaks the build and hides what each string actually carries. The wrapper should forward to the current ResultScreen signature with an event-based callback and accurate comments.

ResultScreenContent is a pure pass-through to ResultScreen. Today it passes defaultSelectedIndex, defaultSelectedSubCategoryIndex, resultTitle, resultSubtitle, downloadPdfLabel, onSpecsClick, pullAndRefresh and openVideoChooser. Its onAction is a (Boolean) -> Unit. Other call sites now use ResultScreen's names: sharedViewModel, topBarState, styleIndex, filePath, resultScreenSpecification and onEvent. The setup code also takes a ResultSpecification from the v3 package and an eventAction typed (NavEvent) -> Unit. So this wrapper has to follow. I'll point the import at v3.ResultSpecification and type onAction as (NavEvent) -> Unit. I'll map firstIndex and secondIndex to styleIndex and modeIndex, the three texts to fenbeTixImagePath, maskPath and remixImageBasePath, footerText to filePath, actionHandler to resultScreenSpecification and onAction to onEvent.

I'm keeping the wrapper's own parameter names so its callers don't have to change. The exceptions are the types of onAction and actionHandler, so every caller that passes a Boolean lambda needs a look and has to switch to handling NavEvent. The comment describing the argument renames is now wrong, and I'll rewrite it to say what the strings mean. Argument order is the easy thing to get wrong here, especially the three path strings. A test should render the wrapper and check that each value lands in the matching ResultScreen parameter, and that a NavEvent reaches onAction unchanged.